The upcoming-schedule reminder notification has two problems. Tapping it does not reliably open the schedule screen, because its content intent is built from whatever intent the alarm delivered rather than one aimed at the schedule screen. And the code that builds the notification calls methods with unclear one-letter names instead of the documented notification builder calls, so it is hard to read or maintain. A tapped reminder should open the schedule screen, with its usual back stack, and the builder code should be readable. Nothing else about the notification should change.

In its alarm handler, the receiver builds a TaskStackBuilder that adds the parent stack of ScheduleActivity, then adds `intent` as the top of the stack. That is probably the broadcast intent the receiver was handed, which targets the receiver rather than an activity. Wrapping it in an activity PendingIntent means a tap has no proper schedule screen to open. The fix is a fresh explicit Intent for ScheduleActivity as the next intent. I prefer that to editing the incoming intent: its extras belong to the alarm, and reusing it keeps the receiver's target. Whether ScheduleActivity needs any extras from the alarm still needs a look. For now I am building it with no extras.

The notification builder chain uses single-letter methods: t, j, i, e, h, g and b. Reading them against their arguments, they are the small icon, content title, content text, auto-cancel, content intent, colour and build. I will replace each one with the documented NotificationCompat.Builder call: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setColor and build. The behaviour stays as it is. The vibrate pattern, the "emprez_default_channel_id" channel, the SDK check for Context.getColor against Resources.getColor, and the notify id from alarmId(startTime) are all left alone. The notification service is getting the same builder renames, so the two files stay in step.

A test should fire the receiver and check the posted notification. Its content intent should resolve to ScheduleActivity. It should carry the small icon, title and text, be auto-cancel, and use the lanmenex_primary colour. Two alarms that fall in the same month, day, hour and minute should still replace each other, because they share an id.